The settings dialog dismiss listener, and the other dialog listeners, hold dialogs under an unclear type name, `c.b.c.g_2`. They should be typed as the standard AppCompat `AlertDialog`, so the code reads clearly and compiles against the real library type.

SettingsDialogDismissClick keeps a reference to a dialog typed `g_2`, imported from `c.b.c`, next to the SettingsActivity, and its constructor takes the same type. The name tells a reader nothing. Since it is used as a dismissable dialog, it is probably androidx.appcompat.app.AlertDialog. I'll change the field, the constructor parameter and the import to `AlertDialog`. The onClick body and the field order stay as they are.

I am not adding a wrapper or alias. Every other listener that takes this dialog needs the same retyping: DismissAndResumeClickListener, LogoutClickListener, ParentalPasswordClick, DialogDismissListener, LoginDialogDismissListener, CompletionDialogListener, DismissClickListener and PlayerExitRunnable. Changing them all together keeps the call sites consistent. Callers that build these listeners probably need to pass an `AlertDialog` as well, so I need to check them. A compile of the whole project is the main check. A small test could confirm that a click dismisses the held dialog.